Several overlay problems need fixing, each guarded by a test. With a charge speed divider of 1000, the battery current custom widget should read "500.0 mA" in the test setup, but the value looks scaled more than once. Every command-based widget value seems to start its own loader thread. The progress bar should grow to one bar's height per value it shows and fill exactly its share of the track. Starting the service again should leave one screen-on receiver registered, not two. These affect what users see, battery and thread use, and stability over long sessions.

The overlay service tests already start the service with saved widgets and read the rendered text. They already check that a repeated onStartCommand cancels the first timer and keeps only one. What they do not check is the screen-on receiver. That receiver is probably registered on every start, so a second onStartCommand probably leaves two registered. I will extend that test to count the receivers for ACTION_SCREEN_ON through the Robolectric shadow and expect exactly one. Its name will say it now covers the receiver too. On the service side, registration has to happen once, or the earlier registration has to be undone first.

For the battery current widget, the "charge_speed_unit_divider" preference looks like it is applied twice, once where the current is read and again where the widget formats it. With the divider set to 1000, the widget in the test should show "500.0 mA". The fix is to divide in one place only. The test saves a single WidgetEntry for "Battery current", starts the service and compares the exact string. That way both a missing division and a double one fail.

Command loading through loadValueAsync probably creates a new thread for each call, so many command widgets mean many threads. I want every loader to share one background thread. The test records Thread.activeCount() after start, queues five different echo commands, waits until valueCache holds five entries, and allows at most one extra thread. The test also has to hold up when that shared thread already exists after start. Thread counts in Robolectric are a little loose, which is why the bound is "at most one more", not an exact number.

MyProgress needs two guarantees. First, with three values its measured height under an UNSPECIFIED height spec should be three times the one-bar height. Second, with one value it should draw that value as the single bar, not treat it like a multi-bar layout. At a width of 400 the track is 380 px, so 30 % gives a fill 114 px wide. To check the fill without rendering, the test draws onto a Canvas subclass that records drawRect calls using progressPaint. That needs onDraw and progressPaint reachable from the test, so I will probably have to widen their visibility. The other background changes, such as the MTK GPU frequency line without a newline, the spin box release after a long press, and turning root off, are covered by their own tests and do not touch this file.